The item parser relies on a string helper class with terse, meaningless method names (u1, H1, B1, G1) for splitting, trimming, taking substrings and prefixes. Anyone reading how dates, comma-separated values, trailer ids or years are parsed has to look up each helper to learn what it does, and that makes the parsing code hard to review and easy to get wrong. The same helpers show up in other parsing and URL code too. I want these call sites to read as plain, well-known standard string operations, with parsing results exactly the same as today.

Today ItemParser sends its string handling through static methods on H2.k. Going by how the results are used: u1 splits a CharSequence on a char array, H1 trims and returns a CharSequence that is then turned into a String, B1 takes the part after the last occurrence of a char and falls back to a given value, and G1(4, s) takes the first four characters. The comma-value reader splits and trims each piece. parseDateMillis trims the input, splits on a space, expects exactly two parts, then splits the date on '-' and the time on ':'. The trailer lookup trims the value and keeps what follows the last '/'. The year reader parses the first four characters as an int.

The behaviour is not the issue. The problem is that none of these names say what they do, so every reader has to look them up. The Kotlin standard library already has the same operations under clear names in kotlin.text.StringsKt, and this file already calls that class for isBlank and toIntOrNull. So I'll call StringsKt.split, trim, substringAfterLast and take directly. That seems better than renaming the H2.k methods or adding local wrappers, since the standard names are what any Kotlin-aware reader already knows.

The details need care so results stay the same. Called from Java, split has no default arguments, so I pass ignoreCase false and limit 0 explicitly. Those are the standard defaults: case-sensitive, no limit, with empty pieces kept. That matters for parseDateMillis, because a double space gives three parts and has to keep returning null under the size check that rejects anything other than two parts. For take the arguments swap order: G1 took the count first and the string second, while take is called with the string first and then 4. A string shorter than four characters is returned whole, so toIntOrNull still decides the outcome. substringAfterLast keeps the fallback argument, so a trailer value with no '/' still yields the whole string. trim still returns a CharSequence, so the existing toString calls stay.

I'm leaving H2.k.C1 in the trailer code alone for now, because mapping it needs a closer look first. The same kind of swap is happening for the equivalent calls in MediaTitles, SourceUtils, TitleNormalizer, CatchupUrls and ImportPickedMediaCoroutine. Some H2.k calls there (E1, F1) also stay for the moment. Once the replacements are done, any import of H2.k that no longer has a user should go, as TitleNormalizer's does.

Tests should pin down that results are unchanged. For parseDateMillis that means a valid date-time string with surrounding whitespace, a string with an extra space that must give null, and date pieces that are not numbers. For the comma-value reader, check that items with spaces around them come out trimmed. For the trailer id, cover a bare id, a URL ending in the id, and a blank value. For the year, cover a full date string, a string under four characters, and non-digit text that should give null.